On the authentication screens, dismissing the validate-email dialog with its close X makes the screens show the no-network error message, even though nothing failed. Closing the dialog should just close it quietly and leave no error on screen.

Right now showValidateEmailDialogWithDefaults passes its onError callback through to showValidateEmailDialog in the slot that runs when the dialog closes. The authentication screens hand in an onError that shows the no-network message. So a user who simply dismisses the dialog is told there is no network. The cause is that one callback is doing two jobs: reporting errors and handling close.

I'll pass null for the close action and leave onError unused there. Errors from the dialog are probably shown by the dialog's view itself, but that still needs a check. I'll also fix the KDoc so it says closing runs nothing. The test should sign in again, wait for email_view and confirm_button, click btnClose from the dialog's root view, and wait briefly. It should then assert that email_view is gone and that assertNoErrorShown passes.